The word-relay (끝말잇기) logic in this chat IntentService is hard to read and maintain. Local variables and parameters have meaningless or misleading names, such as `kOption`, `mmgg`, `cheker`, `masge`, `ccrunt`, and counters named `loosetmp`/`looseu` that actually hold win counts. The room-change reset method's name is misspelled as `initFreiendRoomChaged`, and there are needless `(String)` casts. I want these names to say what the values are, with the spelling fixed, so the next person can follow the game flow. Game behaviour, reply texts and stored preferences must not change at all.

The service decides how the bot answers during word relay. It takes the user's word and either looks it up through `checkDic_word_server` or, for the offline marker message, calls `wordRelayString`. It then compares the returned string against fixed Korean sentences to tell whether the user lost, the bot lost, the network failed or the server was busy. The value carrying that answer is called `kOption`, yet it is simply the bot's reply. Inside the checker methods the same reply is `mmgg` and the input word is `cheker`. The cleaned word pushed into `Chat_DB.list_word_re` after stripping parentheses is `masge` in some branches and `options` in another. None of these names tell a reader what they hold.

The worst case is the win bookkeeping. The two branches that read and write the preference key `getName()+"win"` hold the incremented value in `loosetmp` and `looseu`. That suggests a loss count even though the key says win. I'll name both `wins`, which matches the key. The error tally in `testWordRelay`, `ccrunt`, counts words with special characters or non-full-Hangul, so `errorCount` fits. In `isWordDicServer`, `jsonData` and `jsonStr` suggest JSON, but the code only reads raw characters and compares the trimmed text against status digits. `in` and `body` describe that more honestly.

I'm doing only renames plus removing the `(String)` casts on `templist.get(0)`, rather than restructuring the duplicated retry branches in the checkers. Folding that code into a loop would change control flow, and the goal here is a change that is obviously behaviour-preserving. The cast removal only compiles if `templist` is declared as a `String`-typed list. Other lines already pass `templist.get(0)` straight to `ReplyAndSave`, which suggests it is, but I'll confirm the declaration.

Renaming `initFreiendRoomChaged` to `initFriendRoomChanged` touches a public method. I need to search the project for other callers; the only call I know of is the `chatIDB` check in this service.

Scoping needs attention because `word` becomes the name in several places. Each `String word` declaration sits in its own branch block, so nothing clashes. In the reply branch, `word` is reused for both the user's word and the bot's reply before each is added to `list_word_re`, exactly as `masge` was. In `checkDic_word`, the parameter becomes `word` and the loop variable stays `ww`, so there is no shadowing. `reply` as a local in the main branch and in the checker methods lives in separate methods.

Since behaviour must stay identical, a test should pin these things:
- `checkDic_word_server` still returns the same sentences for each server status.
- The outcome branches still fire on the same strings.
- `list_word_re` receives the same parenthesis-stripped user word and reply, in the same order.
- The win counter is still stored under the `"win"`-suffixed key and incremented by one.
- `testWordRelay` still reports "끝말 단어 테스트 이상 없음" when no errors are counted.
- Changing rooms still resets `wordrelayed` to zero through the renamed method.